The company order detail screen keeps a static reference to itself that is never released, so a destroyed screen stays reachable. When order details load more than once, goods photos from earlier loads pile up in the image list. The screen should be released once it is gone, and show only the current order's photos.

Right now `instance` is set in initUI and nothing ever resets it. A finished CompanyOrderDetailActivity therefore stays reachable through the static field, along with its views and bound fields. I'll override onDestroy and null the field, but only when `instance == this`. If a newer detail screen has already been created and assigned itself, an older one being destroyed must not wipe out the newer reference. I also need to update the field's doc comment, which currently says it is never cleared.

The second issue is the goods-image handling. The loop over `image` builds a LocalMedia for each path and appends it to `hwSelectListExternal`, but the list is never emptied first. Each time the order details are applied, the previous entries stay and the photos duplicate. Clearing the list right before the loop makes every load start fresh. A test should run the detail load twice and check that the list size equals the number of images. It should also check that a stale instance's onDestroy leaves a newer `instance` in place.